When image upload fails during a re-answer, the request currently goes out without the user's images. The failure is only logged, and an empty URL list is returned as if nothing were wrong. A failed upload should instead stop the request and surface to the user as a solve error. Otherwise they get an answer that silently ignores their pictures.

Right now uploadImages catches every non-cancellation exception, logs "image_upload_error" to FirebaseLogger, and returns emptyList(). A null MD5 hitting the !! lands in that same catch. The caller cannot tell "no images" from "upload broke", so it goes on with an empty pathUrls. A second gap is in the per-item coroutine. When uploadOnePresigned returns false, that file is just left out of results, so even a partial failure goes unnoticed. I want failures to propagate. In uploadImages I keep the log and the CancellationException rethrow, then rethrow e instead of returning an empty list. In the per-item block I throw an IOException naming the file when the presigned upload returns false. Missing or zero-length files stay skipped on purpose, since those are not upload failures.

The caller's catch around the re-answer chain already logs "image_upload_chain_err" and skips submitReAnswer. It now also has to call sendSolveFailure(e), so the UI gets an error instead of going quiet. I need to check any other callers of uploadImages, because they probably relied on it never throwing. Tests should pin three things. A false from uploadOnePresigned leads to sendSolveFailure with submitReAnswer never called. A null MD5 does the same. Cancellation still propagates without being logged as an upload error.